The paywall's "already have a key" dialog only lets people type their licence key by hand, which is slow and error-prone for long keys. Users who received their licence as a QR code should be able to scan it from that dialog. The dialog should offer scanning alongside manual entry and cancel, and show a camera scanner with a licence-specific title and hint. A scanned key should go through the same activation flow as a typed one. Opening the scanner on its own must not turn Pro on.

Right now, when `showAlreadyHaveKey` is set, `PaywallContent` shows an `AppDialog` with the options subtitle, a single `TextButton` that switches to `showManualKey`, and a `DialogCloseButton` in the actions slot. There is no way to reach a scanner from the paywall. The only QR scanner is the caregiver's `scanQrScreen`, and it hardcodes the caregiver title and hint. It also probably hands back a nullable string. I want to reuse the scanner rather than write a second camera dialog. So I'll split it into a composable that takes `title`, `hint`, `onResult` and `onDismiss`, and keep `scanQrScreen` as a thin wrapper that passes the caregiver strings.

For the dialog body I'll use `DirectKeyDialogContent` in mode 1. That mode already lays out labelled buttons, including manual entry and a cancel that clears `showAlreadyHaveKey`. Because cancel lives in the content, the actions slot becomes empty so there aren't two close buttons. The content needs a new flag for the scanner. That flag is a plain `remember`, like the others, so it won't survive a configuration change.

While that flag is true, the paywall shows the scanner with the licence strings. Dismissing it clears the flag. The result handler is remembered and keyed on `scope`, `context` and `container`. The other arguments are `MutableState` holders whose identity doesn't change, so capturing them once is fine. I still need to check that this handler feeds the existing activation states rather than bypassing them. A test should open the activate dialog and tap the scan button. It should then assert that the licence scan hint is on screen and that Pro stays off.